When the city switch screen is opened with a location from the caller, any input tips that come back are treated as the area lookup. The first tip's POI search then runs at once, even while the user is typing, so the dropdown never fills. Picking a name from a filtered dropdown can also search the wrong tip. Typed tips should fill the dropdown, and a pick should search exactly the tip the user chose.

Today the tips callback branches only on whether `bean` carries an object. If it does, every tip response, including ones for typed text, runs `searchPoi` on `sAutoTips.get(0)` and skips the dropdown. The caller-location case should only apply to the tips requested before anything is typed. I'll add a check that `sKeyWord` is empty. Its text is probably what the request went out for, so it is the simplest signal available without tracking the origin of each request. In `onItemClick` the code takes `position` as an index into `sAutoTips`. The AutoCompleteTextView's filter narrows the names it shows, though, so position 0 in the dropdown can be a later tip.

My fix is to look up the clicked item's text, `parent.getItemAtPosition(position)`, by name in `sAutoTips` and use that index. If no name matches, for example because a newer response replaced the list, I keep the existing bounds check as the fallback. Duplicate names resolve to the first match, which seems acceptable. A test should feed typed tips and check that the dropdown holds them with no POI search run. It should then narrow the text, click the single remaining entry, and check that the POI result is tied to that tip.